Several activities, HomeActivity among them, carry small bits of clutter. Values are stored in a throwaway local only to be returned or compared on the next line. There are casts to String on list items that are already typed. The aim is a cleanup that changes no behaviour, so the code reads more directly and static analysis has fewer redundancy warnings to report.

In HomeActivity the exit path reads login_type from preferences into `m` and puts the literal "login_free" into `n`. It then calls equalsIgnoreCase before wipeData. The sign-out loop casts each element of `smup.getListOfActiveProviders()` to String. getNetworkManager and getSharedPreferencesManager assign the result of the HealthCityApplication cast to a local and return it. None of these temporaries or casts does any work. I'll inline the preference comparison, drop the String cast, and return the casts directly. A cast-free `get(i)` only compiles if getListOfActiveProviders returns a String-typed list, so I need to check that before taking the cast out.

Evaluation order and null behaviour stay as they are. getString with a "" default is still the receiver of equalsIgnoreCase, and the ClassCastException noted in the Javadoc can still happen from the cast. The same pattern shows up in LoadingActivity, InviteFriendsActivity, TakePictureActivity, NoConnectionActivity, LoginActivity and RestorePasswordActivity. It also appears in MessagesActivity, SettingsFragment, FreeWheelFragment (String.valueOf before concatenation) and MessageDataSource (a repeated Message cast), so I'll clean those up together. One caveat in FreeWheelFragment: if getImage1 returns a non-String type, concatenation still calls String.valueOf, so the result is the same. Nothing new needs testing. The existing free-login wipe on exit and provider sign-out should behave exactly as before.